When the share screen opens without a ready image, it shows the corrupted-image dialog but still tries to save a picture. It builds a file name, opens a FileOutputStream and calls compress on a null bitmap. The exception is logged to Crashlytics and ignored, the later steps run anyway, and an empty file can be left behind. In that case nothing should be saved: the views should still be set up and the dialog should count down. Separately, clearing the cached bitmaps recycles the style bitmap but keeps a reference to it. That dead bitmap should be released too.

Right now onCreate calls setContentView and then checks isImageReady. If the image is not ready, it shows the corrupted dialog. It then binds views, attaches the close listener and goes straight on to the save block. That block reads overlayRegistry.bitmap, creates a timestamped .jpg under the pictures directory, and calls compress inside a try whose catch only logs to Crashlytics. So a missing image becomes a logged null-pointer failure, probably leaves an empty file on disk, and runs the later steps as if the save had worked. That is noise in the crash reports and wrong behaviour.

I want the check to come after the views are bound and crossButton has its CloseClickListener, and to return early. The screen stays usable while the dialog counts down, and nothing past that point runs. Returning immediately after setContentView would be shorter. But then the fields bound with findViewById would stay null, and other callbacks on this activity probably still use them, so I keep the binding ahead of the check. Wrapping the whole save tail in an else would also work, but an early return keeps the happy path flat. The comment on the try also needs updating, because a null bitmap can no longer reach it.

clearCachedBitmaps recycles styleRegistry.bitmap but leaves it in the slot. Any later hasBitmap check or draw would then see a recycled bitmap. I set it to null right after recycle, in line with how EditActivity's back handler treats the same slot. The slot must still be non-null when clearCachedBitmaps is called. Tests should cover two things. First, creating this activity with no ready image shows the dialog and writes no file. Second, styleRegistry.bitmap is null after clearCachedBitmaps.